The speech alert generator no longer lines up with the interface it overrides or with its Java callers. Its request methods promise futures of AudioResult and its waypoint setter demands a list of Prompt, while the interface and the TTS polling path deal in untyped futures and lists. Java code also expects to read the two lazy speech generator providers as plain fields. The generator should build and override cleanly, with speech playback behaving as it does today.

Today SpeechAlertGenerator overrides requestRoute, requestReroute and submitRequest as returning ListenableFuture<AudioResult>, and setWaypoints as taking List<Prompt>. The Java interface behind these probably declares raw ListenableFuture and raw List, like the raw ListenableFuture that PromptManager's startRequest returns. Kotlin then sees the types as platform or star-projected, and the narrower element types stop counting as matching overrides. The TtsPollingTask completer, which submitRequest's flow probably feeds, is also moving to Completer<Any?>, so a future typed on AudioResult would no longer fit what the completer produces. The lazyTtsSpeechGenerator and lazyCannedSpeechGenerator constructor properties expose only getters, while Java code probably reaches them as fields.

I widen the three futures to ListenableFuture<Any?> and the waypoint parameter to List<*>. That takes in whatever the interface gives without unchecked casts at each call site. The other choice, making the Java interface generic on AudioResult, would spread into PromptController and other implementers that I do not want to touch now. I mark the two providers @JvmField so Java sees real fields, and I leave the other constructor parameters alone.

The body of setWaypoints only bumps the ALERT_QUEUE_SET counter in the part I can read, so whatever follows it still needs a look for any use that depends on the list holding Prompt. The muted branches build their result with Futures.immediateFuture(createSpeechAlert(...)), which fits Any?. The pause-phase event is still posted before the mute check. A test should check that a muted requestRoute still posts PlaybackPausePhase and resolves immediately, and that submitRequest's future resolves through QueuedMessageResolver with the same value as before.